The flight-status request class, and its neighbours that build requests and handle responses, call helpers through short, unclear package and method names: g.Pair, g.g.b.Intrinsics with methods a and b, MapsKt.b, and a logger reached as m.a.b_2. These names say nothing about what the calls do, so the code is hard to review, and they will not resolve against the standard Kotlin runtime and Timber logging libraries the project should build with. Please make these classes refer to the real library types and methods by their proper names. Request and response behaviour must not change.

FlightStatusRequest does three jobs. fetchFlightStatus keeps the segment-to-card map and then, for each trip segment, sends a FORM POST tagged "FLIGHT_STATUS_REQ". onResponse ignores an empty body. For any other body it walks to servicing.fifores.requestParam and updates only the card whose airline code plus flight number equals the response's "fn" param. onError logs the tag and the error. All of this goes through names I can't read at a glance. Intrinsics.b guards parameters, Intrinsics.a checks expression values, MapsKt.b builds the request map, and m.a.b_2.b and m.a.b_2.a log. The imports come from packages like g.g.b, which are not the real Kotlin runtime packages.

The fix is to use the proper library names and leave the logic alone. Pair comes from kotlin, MapsKt from kotlin.collections, and Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. Parameter guards become checkParameterIsNotNull and the expression guards become checkExpressionValueIsNotNull. Each keeps its existing message string, such as "reqTag", "data", "segmentDhpCardMap.keys" and "requestParams". The map builder becomes MapsKt.mapOf. For logging, judging by how each call is used, the error paths ("Empty Data", the JSONException, and the onError tag-error string) map to Timber.e, and the URL trace maps to Timber.d. I'm keeping the fully qualified timber.log.Timber at each call site, as the sibling TripRefresher does.

Another route would be to rewrite these spots more idiomatically: drop the hasData int flag for a plain boolean, or replace the explicit Pair list with a helper. I'm not doing that. The goal is to get the code resolving against the real libraries while keeping the meaning exactly as it is. The int flag, the checks in their current order, and the catch of JSONException all stay as written. segmentCardMap is still assigned before the loop sends any request, which matters because responses look cards up in it.

One spot still needs a look. In fetchFlightStatus, the result of TripCardBinder.buildSsciRequest is still read through params.a() and params.b(). Once the type is kotlin.Pair, those accessors probably don't exist under those names. kotlin.Pair exposes first and second, so I should check that before calling this done. The same question applies wherever a Function1 is invoked as .a(...), as in TripRefresher. Other classes need the same renaming too. CemProfileManager moves to MapsKt.mapOf with kotlin.TuplesKt.to, and to Function1 and Unit for its weak callback. TripRefresher moves to kotlin.Pair arrays and Function1. AndroidUtils moves to Intrinsics and ContextCompat.getColor and getDrawable. More files are likely affected, and a project-wide search for the g., m.a. and similar short package prefixes should find them.

On edge cases, nothing changes in the branches. An empty string skips parsing and logs nothing. A body missing servicing, fifores, requestParam or params.fn throws JSONException, which is caught and logged, and no card updates. A segment whose concatenated code doesn't match fn exactly is left alone. If several segments share a flight key, every matching card gets updated, as it does today. Passing null arguments should still fail fast with the same parameter names in the message.

For tests, I want to pin down several things. The map handed to RequestConfig.instance.sendRequest should hold TYPE "FORM", METHOD "POST", the built URL, the post params and REQ_TAG "FLIGHT_STATUS_REQ", with one request per segment. On a matching response, TripCardBinder.applyStatusUpdate should be called for exactly the segment whose airline code plus flight number equals fn. A malformed body should update nothing and not throw. An empty body should do nothing. A planted Timber tree can confirm the error-level logs for the empty-data, exception and onError paths.